With night mode on, the bottom pager's first page starts with the daytime mid-cyan background. It only switches to the dark tint once the user changes page. The first page should use the same night-aware colour as every other page, so the screen doesn't look wrong when it opens.

Right now the fragment sets the pager view's background to colorMidCyan unconditionally after attaching the adapter. Only the page-change listener tints by night mode, and it fires on page changes alone. The existing comment admits that page 0's first tint is the Mid colour whatever the mode. So in night mode the initial screen disagrees with what the listener would show for the same page.

I'll make the initial colour follow the same choice the listener makes. When AppCompatDelegate.getDefaultNightMode() equals 1 (MODE_NIGHT_NO), it uses colorMidCyan; otherwise it uses colorDCyan. I should reuse the listener's condition exactly rather than invent a new test such as checking MODE_NIGHT_YES. The default or follow-system values would then split differently from the listener.

The comment needs updating, and the AppCompatDelegate import should be checked. A test should assert the starting background in both day and night mode before any swipe.